Screens built on the MVVM base classes are cluttered with casts that add nothing. In the pay-account detail fragment, the view model is cast back to PayAccountDetailViewModel, the currency value is cast to String, and the context is cast to Context, even though the generic base class should already give these fields their real types. Other screens, such as sign-in, bill export and query, do the same with their bindings, view models and HeadLayoutBean. The noise makes the code hard to read and hides type errors. The screens should read cleanly and behave exactly as they do now.

In the fragment's month adapter, the income, expense and remaining totals are built by taking mViewModel.currency.getValue(), casting it to String and prefixing it to NumberUtils.dealMoney of each total. In the observer for the detail bean, mViewModel is cast to PayAccountDetailViewModel three times, twice to set icon from the first pay account's icon and once to read it back for Glide. The Glide call also casts context to Context. The class is declared as BaseFragmentMvvm parameterised on PayAccountDetailViewModel, so mViewModel should already have that type and the view-model casts are dead weight. The other screens follow the same pattern. SigninActivity and BillExportActivity cast mViewDataBind to their bind types and mViewmodel to their view models, QueryActivity casts to DrawerLayoutViewModel, and they all cast headLayoutBean to HeadLayoutBean.

I am removing the casts rather than adding typed local variables, because the generics already give the types and extra locals would only repeat them. Two points need a check before I am sure nothing changes. First, the currency cast. If currency is typed as LiveData of String, dropping the cast changes nothing. If it held some other type, the cast would throw today, while plain concatenation would quietly call toString. A null value comes out as "null" either way. Second, the Context cast on Glide.with. If context is declared as an Activity or FragmentActivity, dropping the cast means a different Glide.with overload gets chosen. That is probably equivalent, since the Context overload routes activities to the same place, but I want to look at how context is declared.

Everything else stays as it is. That includes the split on "-" for the month label, the size check that hides llPayAccount when there are no pay accounts, and the WebImagePath prefix. A test should pin the rendered month row text with its currency prefix, and check that the icon value set on the view model is the one Glide loads. For the other screens, a compile plus a smoke run of sign-in, bill export and query is enough, since only casts go away.